Paged lists of bookings (and news) skip items. The first page is fetched, but the page right after it never loads, so a whole page of entries is missing from the list. Every entry should appear exactly once, in order, as the user scrolls.

ApiPageDataSource asks for the first page with index "0" and hands 2 to the paging library as the next key. The page key is sent as the offset parameter and counts pages, not items. So the first loadAfter asks for page 2, and page 1 is never requested. That gap explains the missing block of bookings. I could change the first request to "1" so the keys line up from 2. But the API probably numbers pages from 0, because the first call already works with "0". The smaller and correct fix is to keep "0" and make the next key 1. loadAfter already adds one to the key for each page, so later pages follow as 1, 2, and so on. The empty-reply stop and the retry of the same page do not change.

NewsDataSource and CancelDataSource copy the same pattern and also hand over 2. I need to change them the same way, along with their comments and the class doc that describe the sequence. A test should create enough bookings to span several pages, for example 25. It should scroll to the end and assert that the list holds every id from 1 to 25 exactly once, in order. A skipped page would fail that check, and so would a page loaded twice.